The search view-model tests store criteria, such as bikes, in the app's database, and those criteria outlive the test. Later tests' forms then start from the leftover criteria, for example a stored max price on the bike form, instead of a clean state. Each test should leave no saved criteria behind, so results do not depend on test order.

SearchViewModelsTest extends JobTest and runs the save-search and count jobs. Along the way criteria get saved into the ListingCriteriaEntity table of ATDatabase. Nothing in this class clears that table afterwards, and the database is probably a singleton that lives across tests. A bike search saved here, carrying a max price, becomes the starting point for the next test that opens a bike form, so that test's counts quietly depend on what ran before it.

I'll add an @After method that runs "DELETE FROM ListingCriteriaEntity" through ATDatabase.getInstance().openHelper.writableDatabase. That matches the cleanup SearchJobsTest is getting for its refine forms. Going through the raw SQL helper avoids needing a DAO method just for tests. Other tables are left alone because only the saved criteria feed the forms' starting state. A good check is to run a bike-form test after this class and confirm it starts without the stored max price.